The Robolectric tests for the main screen each repeat the same steps: start MainActivity, click a tab in the bottom bar, then drain the main looper. Each test file either calls the shadow looper directly or keeps its own copy of these steps. Tests should share one way of launching onto a given tab and idling, so the suites stay consistent and are easier to maintain. The launcher test should also confirm that the package's launch intent targets MainActivity.

MainActivityTest gets the launch intent for "com.gogh.dkydk" and builds MainActivity from it without checking which component the intent names. After setup and after each tab click it drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). The tab-specific test classes follow their own patterns: MineTabTest and GalleryTabTest each keep a private start-then-click-then-idle helper, and CameraTabTest writes those steps inline. I want one helper on AppRobot, startOnTab(int), that calls start(), clicks child `tab` of R.id.ll_tab, and idles. That needs the R import in AppRobot. I also want start() itself to idle, so callers don't each have to.

MainActivityTest still builds the activity from the real launcher intent, so it doesn't fit startOnTab. Here I'll swap the raw looper calls for AppRobot.idle() and drop the now-unused Looper, shadowOf, assertTrue and assertFalse imports. I'll also assert that the launcher's component class name equals MainActivity's, so the test checks that the manifest entry point really is MainActivity. The existing checks stay: four fragments, each of the expected class, and only the fragment for the clicked tab visible.

The App class probably needs Utils.init in onCreate, since the tabs use blankj utilities. Whether that is required for these tests to pass still needs a look.